The permission-request code in the live-streaming screen, and in several other screens, goes through a helper whose class, method and field names are unreadable: `c_2`, `e`, `i`, and results with `.a` and `.b`. Nobody can tell at a glance what is requested, which call subscribes, or which field means "granted". This makes the permission flows hard to review and easy to break.

The call sites should use the permission library's own readable API consistently across the app. Users should see no change: the same prompts, the same start-or-toast outcomes, the same counting.

Today `LiveActivity` builds `permissionHelper` as `new c_2(this)` in setup. Before starting a stream it calls `e(permissions)` and then `i(...)` with a callback. Each result adds its `.b` flag to a list. When the list holds two entries, it calls `startLiveStream()` if both are true. Otherwise it compares `.a` against `CAMERA` or `RECORD_AUDIO` to pick a toast, then clears the list. From that usage I read `e` as a per-permission request stream, `i` as subscribe, `.a` as the permission name and `.b` as the granted flag. Elsewhere the single-answer form `d(...)` yields a `Boolean`. These match the RxPermissions API exactly: `requestEach`, `subscribe`, `name`, `granted` and `request`. The consumer type `g_2` lines up with RxJava's `Consumer`.

So I am swapping names one for one rather than writing a new wrapper around the unclear helper. A wrapper would keep the opaque class in the codebase and add another layer. Using the library types directly makes each call self-describing. In `LiveActivity` the field type, the constructor, the request and subscribe calls, and the three result-field reads change. The list of two, the order of checks, the toast selection from the last result's name, and the `list.clear()` stay untouched. This migration is purely a rename and does not alter that flow.

The same swap has to happen in `RkLivePlayActivity`, `ExamLiveManager`, `AlbumActivity`, `JCameraActivity` and `VoiceCallActivity`. Any remaining references to `d.h0.a` or `h.a.v0` elsewhere still need a look, and the build configuration probably needs checking so the library resolves. A test should pin down three things. `startLiveStream` runs only when both results are granted. With a denial, the toast shown depends on the last result's name. A second request after two results starts counting from zero.